Canonicalized output from XMLOutputTool works only if XML security has already been initialized elsewhere, for example by loading another class first. Used alone, canonicalization fails. It should work whenever canonicalizeNode is called, without callers or tests having to do any setup first.

Today canonicalizeNode calls Canonicalizer.getInstance with the exclusive-with-comments URI straight away. It assumes Apache XML Security's registry is already set up. In the program that happens as a side effect of some other class loading. The transformer test even loads webtool.test.Test by name just to trigger that. Without it, getInstance probably throws because no canonicalizer is registered, and the tool reports an error instead of producing output. I'll call org.apache.xml.security.Init.init() at the top of canonicalizeNode, inside the existing try, so any failure goes through the same error handling. A static initializer in the class is an alternative, but init() is cheap to call again, and calling it right where it's needed keeps the dependency local.

I'll drop the Class.forName workaround from XMLTransformerTest. Then that test runs canonicalization on a fresh XMLTransformer with canonicalizeOutput on and fails if initialization is missing. It should check that the canonical output is produced with no earlier class loading.